In the answer list and the game answer list, liking an answer and then scrolling, so its row is reused for another question before the server replies, makes the late reply mark the other question as liked. The reply should update only a row that still shows the liked answer, and tests should cover both screens.

Both adapters capture the holder in the like click listener. The runOnUiThread callback writes the count and the yellow icon into that holder, or resets the icon on a 201 reply, without checking which answer the row now holds. I plan to tag ivAnswerSupport with the answer id in getView and compare that tag when the reply arrives. On 200 the row is updated only when the ids match. On 201 the toast still appears, but the icon is reset only on a matching row. A flag such as a list position would also be overwritten when the row is reused, so the id itself is the clearer key.

Tests must click like, reuse the row for another question before the reply, wait for the request threads and the main looper, then assert the row is not liked. SocialFragmentTest already does this wait inline. It joins every thread whose class name starts with SocialFragment's name, then idles the main looper. The question flow tests need the same wait for Answer2Fragment and GameDetailAnswerFragment, so I'm moving it into a TestSupport helper that takes the owner class and calling it here as well. The name matching probably relies on the request threads being anonymous subclasses declared inside the fragment, which is worth checking for the two answer fragments.